The start and home-tab backend tests bypass the app's Models. They build Retrofit services and call them directly, so they never check what the Models actually send. For example, they don't cover how a bare token becomes the authorization header, or which endpoint the Model picks. Where a Model can be used, the tests should call it, as the view models do. Where a Model can't be used yet, the request should still take the Model's path. Two things are untested: the version check MainVM runs at start, and the navigation call that supplies the home game tabs.

Right now every test calls `service(SomeApi::class.java)` and invokes the Retrofit method itself. It passes in hand-built values such as "Bearer token-1". `await` then composes `RxSchedulers.applySchedulers()` onto whatever it receives and subscribes an `ApiResponse`. This copies what the Models do without going through them. If UserModel built the authorization header wrongly, these tests would stay green. The same goes for HomeModel asking for the wrong layout id. The home test also starts from a hard-coded "11" instead of reading the navigation the app would fetch first.

MainModel, UserModel and HomeModel compile, so I want the tests to call them directly. Examples are `UserModel.getUserCategories("token-1", 20, 0)`, `HomeModel.getMatchHomeLayoutList` and `HomeModel.getRecommendTools`. The assertions on the recorded request then check the Model's own behaviour. The existing check that the authorization header is "Bearer token-1" becomes a real test of the prefixing, since the test now passes only the bare token. CommonModel and MineModel don't compile yet, so those calls still go through `service(...)`. They should still look the same as a Model call.

That changes where the scheduler composition lives. The Models probably already apply `RxSchedulers` themselves, though I need to confirm it in each one. If `await` kept composing, Model calls would get the schedulers twice, and `await` would no longer match what a view model does. So `await` only subscribes the `ApiResponse` and drives the main looper. A small helper composes the schedulers onto the raw service calls that stand in for CommonModel and MineModel, with a comment saying it is what a Model adds. The sign, ad list and ad click tests use it.

I'm adding two things. The first is a version check through `MainModel.checkVersion("5.1.21", "official")`. It asserts the data file's answer: no new version, latest "3.0.13", update type 1. On the recorded GET to /common-service/app/versionUpdate it checks the host the default debug setting resolves to, plus the `current_version` and `channel` params. The second is the home test, which first calls `MainModel.getNavigation("", 0, "")` as a logged-out user. It checks the two favourites, "皇室战争" and "荒野乱斗", and that the first has id "11" and game_id "6". It then feeds `favorites[0].id` into the layout call instead of a literal.

The expired-login test should follow the call MainVM actually makes, `MainModel.getMessageReminds`. So the 401 answer moves to "GET /common-service/message-service/reminds". The test still expects a null body, code 1000001, message "登录已失效", and exactly one `ReLoginEvent`. I'm switching `failure!!` to `failure?.` so a missing failure shows up as an assertion mismatch and not an NPE. I'm also storing `body` and `data` in locals where they're read more than once.

Unrelated but small, I'm replacing the deprecated `JsonParser().parse` with `JsonParser.parseString`. Once everything is done, the AuthApi and CommunityApi imports go unused and come out, and the class comment should say which calls go through which Models. The tests should pin down the Models' request shapes: path, host, params and authorization header. They should also pin down the data-file answers and the re-login path through a Model.